If SCAN is pressed while the screen is still reading the saved devices, as it does right after opening, the scan does not finish properly. The read that was already running ends first and closes the wait dialog that the scan opened, so the scan is cut short. Its devices may never appear, and the scanned addresses may not be saved. A scan started during a read should run to its end: every device it finds should be listed and saved. After that, the timed refresh should keep showing changes made on a device.

In RankActivity, the scan handler collects the addresses and starts a ScanIPTask on AsyncTask.SERIAL_EXECUTOR. The task's onPostExecute reports errors and handles the results. The separate read path, the one behind start-up and the timed refresh, finishes by clearing m_bUpdate, stopping the swipe refresh indicator and calling m_diaWait.Dismiss() every time. Nothing in that completion checks whether a scan is running. If a read is in flight when SCAN is pressed, the read finishes while the scan is still going and takes the scan's dialog down with it. From the user's point of view, the scan then looks over before it has saved or shown what it found. I still need to check exactly how the dialog ties into the rest of the scan.

The fix I want is for the read's completion to leave the dialog alone while a scan owns it. I'll add a boolean m_bScanning next to m_bUpdate. It is set just before the ScanIPTask is queued and cleared first thing in that task's onPostExecute. The read's completion then dismisses m_diaWait only if no scan is running. It still clears m_bUpdate and the refresh indicator as it does now. I considered two other routes: disabling SCAN while a read is running, or cancelling the read when SCAN is pressed. The first makes the button do nothing right after the screen opens, which is exactly when users press it. The second adds cancellation handling to a path that is otherwise fine. A counter of dialog owners would be more general, but only these two paths share the dialog, so one flag is enough.

Everything that touches the flag runs on the UI thread: the click handler, onPostExecute, and the read's completion. That means it needs no synchronisation. The scan's own completion is still what closes the dialog in the end. Reads that finish while no scan is running behave exactly as before.

The test has to make the race certain rather than a matter of timing. I'll stand up a small HTTP server on a loopback address and save that address as the only known device. Its handler signals once a request arrives and then holds its reply until SCAN has been pressed. The test waits up to 20 seconds for that signal, calls activity.scan(null), releases the reply, and then waits up to 120 seconds until both scanned devices are shown. It checks that SaveScanIP.txt holds exactly the two scanned addresses, in order. It then flips sw1 on the first device and waits for the timed refresh to show that row with one switch on. A finally block releases the latch and stops the server, so a failing run doesn't leave a thread blocked or a port bound.

The test's name changes to describe the new scenario: a scan pressed during a read, run to its end, followed by a refresh.